The player wrapper is tied to one host. It only delivers buffering progress and the buffered position to an object that it casts to PlayerService. Any other callback implementation makes the wrapper throw ClassCastException, and the wrapper writes straight into that service's fields. Other consumers, such as tests or a second player host, cannot observe these events. Please make the wrapper report buffering percent and buffered position through optional, host-neutral listeners, with today's deduplication and first-report behaviour unchanged. It must also build against the renamed cache and player configuration fields and the renamed player event listener type.

Today ZPlayerImpl holds two fields, `service` typed as PlaybackCallback and `bridge` typed as PlayerBridge, but it uses neither through its interface. When the buffered percent changes, the polling code casts `service` to PlayerService. It compares and stores `bufferPercent`, calls `notifyCallbacks((byte) 8)` if the media player is active, and calls `preloadWhenNearEnd` with the current position. In `onBufferedPosition` it casts `bridge` to PlayerService, computes an `isZPlayer` flag it never uses, and writes the buffered position into `ps.duration`, latched by `durationSet`. The declared types are decoration. The wrapper really depends on one concrete service class and reaches into its state.

That coupling is the real problem. Any implementation other than PlayerService crashes, the wrapper cannot be exercised without that service, and the service's buffering policy lives in the wrong class. I want the wrapper to say only what happened and let the receiver decide what to do. I'm replacing the two fields with a buffering listener and an info listener. Each callback passes `ZPlayerImpl.this` and the value, so one receiver can serve several players and tell them apart. Adding an `instanceof` guard before the casts would stop the crash, but it would keep the dependency and silently drop events for every other host, so I'm not doing that.

The logic the wrapper used to run inline has to move into PlayerService, probably as its implementation of the new listeners. That covers the `bufferPercent` comparison, the `notifyCallbacks` call gated on `isMediaPlayerActive()`, `preloadWhenNearEnd`, and the write to `duration`. I still need to look at every place that assigns `service` or `bridge` and point it at the new fields. With the casts gone, the import of PlayerService can go too.

Some behaviour must stay the same. The wrapper still compares against `lastBufferedPercent` before it notifies, so a listener only hears real changes, and the stall-count reset stays where it is. The `durationSet` latch is kept, so the info listener gets only the first buffered position and later reports only update `bufferedPosition` locally. Both calls stay behind null checks, so a wrapper without listeners works exactly as it does when the old fields are null.

Several other things change in the same pass. The config types were renamed elsewhere, so the video constructor reads `bounds.maximum` and `MediaPaths.videoSaveDir`, and sets `maxCacheBytes` and `ttlMillis` on CacheConfig, which is now imported from the model package. The comment near the cache directory still names `videoDir` and should be updated. The anonymous event listener now implements `PlayerListener` instead of `PlayerEventListener`. The constructor log lines drop from info to debug, because they fire on every construction. PlaybackListener gains started, resumed and paused hooks as default no-op methods, so existing implementers keep compiling.

A test should attach a plain stub listener that is not a PlayerService and check four things. Buffering updates arrive without ClassCastException. The same percent polled twice is reported once. `onBufferedPosition` reaches the info listener only on the first report, while `bufferedPosition` still tracks every report. A wrapper with both listeners null runs through buffering and position events without failing. A separate check on PlayerService should confirm it still notifies and preloads as before.